The loader stats registry hands back two different record shapes: one read through getters (count, source) and another read through a public version field. Callers should work with one consistent stats record, so version checks compile and behave the same everywhere.

Today checkConflict, under SdkFacade.isDebugConfig(), takes the registered and the latest entries for a loader key as LoaderStatsRegistry.StatsEntry. It compares them with getCount() and, when the registered one is strictly lower, throws a RuntimeException whose message includes the key and getSource() of the latest entry. AdConfigService instead goes through getInfo and reads a public version field on LoaderStatsRegistry.Info. I am folding both into one Stats type, which getStats and getLatestStats return, with version and source as plain fields. Fields fit better than getters because the bidding code already reads loadReport.version directly and checks it against 220.

In this method I only switch the declared types and read version and source directly. The strict less-than comparison, the null check on stEntry and the debug-only gate stay the same. Whether stCount can be null is worth a look. Every other user of StatsEntry, Info or getInfo probably needs the same update. A test should pin three cases in debug config: an older registered version throws with the key and the latest source in the message, equal versions return true, and non-debug config always returns true.